The port-check test in ServerInvokerTest swaps out the shared global SipAdminBase.currentprop for its own Properties and never puts the old one back. Later tests in the same run then see that leftover configuration. The test should return the global to its prior state when it finishes, whether it passes or fails.

Right now portCheckRefusesABusySipPort assigns a fresh Properties to the static SipAdminBase.currentprop. It sets net.sip.port.local to the busy socket's port and checks that checkAllPorts first refuses, then accepts once the socket is closed. The assignment is never undone. Because currentprop is static, any test that runs later in the same JVM probably inherits a properties object that holds only that one key. Whether that breaks anything depends on test order, which makes failures hard to trace.

I'll save the current value before the try-with-resources and restore it in a finally on that same statement. That way it is restored even when an assertion throws. Using @Before/@After would also work, but that spreads a single test's concern across the class. A local save and restore keeps it self-contained. The saved value may be null, and putting null back is correct. The test's own assertions stay the same. What matters is that currentprop after the test is the same reference it was before.